A dictionary entry's word-book button should work as a single toggle. If the entry's word is not yet in the word book, one tap adds it, recorded as coming from the dictionary. If it is already there, one tap removes it. Screens should not have to work this out for themselves.

WordRepository can already report whether a word has been added. isWordAdded looks in Cache.vocabInfos for a matching word with add_time above zero, and otherwise returns false. The repository can also add or delete words remotely. What is missing is one place that combines these into "flip this entry's word-book state". Without it, each caller has to repeat that decision next to its view code. I want the decision to sit beside the cache check it depends on, so every screen reads the same state.

I'll add a suspend function that takes a WordEntity and reads entity.query. A null query returns early and does nothing. Otherwise it calls deleteWords with a one-element list if the word is added, or addWordRemote with source "dictionary" if it is not. Because the function suspends, callers must launch it from a coroutine scope. Those scopes should probably be tied to a lifecycle rather than to GlobalScope.

Tests should pin down three cases:
- a cached word with add_time above zero leads to deleteWords with exactly that word;
- an uncached word leads to addWordRemote with "dictionary";
- a null query leads to neither call.